On the common services screen, the claims service (理赔服务) section lists nothing to tap and opens no page. The traffic regulations (交通法规) button also does nothing. Users should see each claims entry and be able to open its page. The traffic laws button should open the traffic regulations page. Both actions should be recorded in the Umeng statistics, like the other buttons on this screen.

Right now CommonActivity sets click handling on phoneBtn, trafficBtn and trafficMapBtn, but it never fills the claims ListView or listens for taps on it. The traffic laws button has nothing to call. My plan is to fill the claims list from the claims_array string resource with a plain ArrayAdapter, using the shared common_list_item_ui row and its common_text view. I considered the CustomListAdapter that now lives in the adapter package. It would also work, but it needs a List and a setItem call, and a fixed string array needs nothing extra.

Tapping a row logs MobclickAgentTool.COMMON_CLAIMS and starts ClamsDefaultActivity, passing the row's text as "str" and its index as "position". ClamsDefaultActivity probably picks its content from those two extras, so someone still needs to check that it reads those exact keys. For the traffic laws button I'll add a public onTrafficLaws(View) method and wire it with android:onClick in common_layout_ui. The other buttons go through onClick. The method has to stay public and keep that signature, or the layout's onClick lookup will fail at runtime. COMMON_CLAIMS and COMMON_TRAFFIC_LAWS must exist in MobclickAgentTool, and the layout must have claims_list_item_id. A test should tap each claims row and check that the right string and index arrive, and that the traffic laws button opens TrafficActivity.